Signing in puts the user's mobile number, password, clinic code and API key into the login request's URL. The password therefore shows up wherever request URLs are recorded, including the app's own log. Login should send these values without the password appearing in the URL or in the log.

Today requestLogin is a GET to v1/login, and every argument is a @Query parameter, so the password becomes part of the query string. The HTTP client probably logs request lines through Timber, which would put the password into the log too. The other write calls in this interface, such as v1/update_userinfo, already use @FormUrlEncoded with @POST and @Field. Moving login to that same form keeps the interface consistent, and the method signature stays the same, so callers need no changes. I keep the field names and the int user_role exactly as they are, so the server sees the same keys.

The server side, and the test server's handler for v1/login, must accept a POST with a form body. That still needs a look. The logging interceptor's level also needs checking: if it logs bodies, the password would move from the URL into the log. A test should call requestLogin with a known password and assert that it appears in neither the recorded query nor any Timber line.